The serial service drops events that arrive while no listener is attached. It still passes on events from a link that has since been replaced or closed. A late error from an old link can reach the dashboard after a new connection has started and then tear that new connection down. Only events from the current link should reach the listener, and only such an error should end it.

Right now `deliver` posts the event to the main thread and runs it only if `connected` and a listener is attached. It never checks which `SerialSocket` the event came from. `onSerialConnectError` and `onSerialIoError` also post a separate `disconnect()`, with no check at all. So if the user reconnects before an old socket's error callback is handled on the main looper, the stale error is handed to the listener as if it belonged to the new link. The unconditional `disconnect()` then closes the fresh socket.

I'll capture `socket` when the callback fires, on whatever thread that is. In the posted runnable I'll compare it by identity with the current `socket`. The disconnect for error events moves into that same guarded block behind a flag, so it runs only when the event came from the current link. That way the error and the disconnect can't disagree. I'm keeping one `deliver` path rather than a second guarded post for errors.

One edge case needs a look: whether `socket` is assigned before the socket can fire `onSerialConnect`. If the callback could arrive first, the captured value would be the old one and the event would be dropped. A test should pin this down: an error from a replaced socket reaches no listener and leaves the new link connected, while an error from the current socket is delivered and disconnects.